The chat presenter has fallen out of step with the code around it. The chat state now uses set-prefixed builder methods with renamed fields. Send and upload checks should depend on network connectivity instead of a stored setting. The contract type and the non-auth login screen parameters have moved or been renamed. The session-style calls the presenter makes are also out of date. Separately, the chat view cannot tell the presenter that it has redrawn a changed message list, so the "changed" marker is never cleared. The presenter should build against the current APIs, keep its behaviour, and let the view acknowledge a redraw.

Today the presenter builds every new ChatState through bare builder methods such as loadStatus, draftText, status, uri, newMessage, loading, sending, sendingFlag, fileStatus and updateFileMessage. The reworked state exposes set-prefixed methods, and several fields carry different names. Most of the work is mapping each old call onto its new field: loadStatus becomes setPrimaryState, status becomes setToken, uri becomes setVisitorFields, and newMessage becomes setLogged. The old internetAvailable flag from withMessages becomes setNewMessage, and the sending value becomes setInternetAvailable. The draft text goes to setUri.

Two mappings need more care. In withPagedMessages, the old updateFileMessage toggle becomes changedMessage. The old loading flag, true unless the offset is the last index, becomes updateFileMessage. clearLoading and withSendingFlag now both write needSendFile. This looks surprising, but it follows the new state fields. I also rewrite the Javadoc and inline comments so they name the new fields. Otherwise they would describe state that no longer exists.

The settings dependency changes from SettingsStore.load to NetworkStatus.isConnected, in both uploadFile and checkSendPermission. I keep the field named settingsStore and keep the constructor's relayService parameter. Renaming them would spread the change with no effect on behaviour. The connectivity value then lands in internetAvailable. The authorisation check in onSubmitRequested becomes hasTokens, and observeSearch now reads getDeviceId into the token field. Both calls go through metrics rather than session. I still need to confirm that the metrics field is declared and injected with a type that offers those methods. The file-status line now reads the brand profile name into idDepartment, in place of the file info name. Smaller fixes: CalreBexContract now imports from its new package, CalneLinScreen takes NonAuthParams, and the TypingItem factory finishes with create.

The missing piece on the view side is that changedMessage only ever toggles. The view can detect that the list changed, but it cannot reset the flag after drawing. I considered forcing changedMessage to true inside withPagedMessages. That would drop the flip the comments rely on, which lets every refresh differ from the previous state even when the items are equal. Instead, a small public method sets changedMessage to false after the redraw, so the next paged refresh flips it back to true. It follows the same static-transform pattern as clearMessageText and setIdleState.

Edge cases stay as they are. In the index example of 10 items, a match at index 9 gives updateFileMessage false and a match at index 3 gives true. After a removal, the offset is compared with the shorter list, so removing index 9 of 10 gives true. filterByQuery treats null and an empty string the same way. It resets the items, visitorFields and token and sets logged false. onResumed clears visitorFields and sets logged true before emitting to the relay.

Other callers have to follow: the chat fragment should call the new reset after redrawing, and DI wiring must supply a NetworkStatus. Tests should pin down the following. The paged update gives updateFileMessage false only at the last index and toggles changedMessage, and after the reset the next refresh yields true. uploadFile and checkSendPermission store isConnected in internetAvailable, and checkSendPermission stores isSession in needSendFile. An empty query clears the expected fields. setIdleState and setProgressState write primaryState.